The generated Moshi adapters in the network model package, including StoreRecommendModelJsonAdapter, reach outside Moshi for two basic needs: building the parameterized List types for their list adapters, and naming the marker class used to look up a model's default-argument constructor. Those helpers come from an image-loading library class with an unclear name (d_2) and a separate jsonutil utility whose marker property is spelled differently from adapter to adapter. The adapters should depend only on Moshi for these, so they build against Moshi alone and stay readable and consistent.

Right now StoreRecommendModelJsonAdapter builds each list adapter (books, topics, banners, category, channels, topTags, navigations) by calling d_2.t(List::class.java, SomeModel::class.java), imported from com.bumptech.glide. When a defaulted field is missing, it looks up StoreRecommendModel's synthetic default-argument constructor and passes JsonAdapterUtil.markerClass as the last parameter type, with JsonAdapterUtil coming from a jsonutil package. The same pattern appears in the sibling adapters, but the marker property is called markerClass in some files, defaultConstructorMarker in others and constructorMarker in CommentModelJsonAdapter. The name d_2.t says nothing about what it does, and a JSON model adapter should not need an image-loading library just to build a parameterized type.

Moshi already provides both pieces: Types.newParameterizedType for the List<T> types, and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util for the marker class. I will switch to those. I import Util under the alias JsonAdapterUtil so every call site keeps the same receiver name and only the property changes. Keeping a local jsonutil wrapper and renaming its members would still leave an extra layer with no purpose. Util sits in an internal package, but Moshi's own generated adapters reference this same marker, so relying on it matches what codegen would produce.

The point that needs the most care is the getDeclaredConstructor lookup. The parameter list has to match the synthetic constructor exactly, including the trailing Int mask and the marker type. If DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than the old property did, the lookup fails at runtime with NoSuchMethodException, and only when a field is actually absent, because that is the only path that needs the constructor. I expect both to refer to Kotlin's DefaultConstructorMarker, but I still need to check what the jsonutil property returned. The other adapters need the same import and call changes. CommentModelJsonAdapter also pulls in BookDetailHelper from the app's UI package for writing int fields, so its toJson should call intAdapter.toJson and writer.name directly, keeping each name paired with the value written after it. Once nothing references d_2 or jsonutil anymore, those can probably be removed, but I still need to check for other callers.

A test should deserialize a StoreRecommendModel from JSON that leaves out at least one defaulted field, so the constructor-marker path actually runs, and check that every list field comes back as a correctly typed list. A round trip through toJson and back to fromJson should give an equal object. For CommentModel, the test should also pin the order of the serialized field names.